The refund-detail screen still points at the old `AppyRefundDetailViewModel` in the `com.selvovel.yijia.my.viewmodel` package. That view model has been renamed and moved, so the screen needs to resolve against the current one. Until it does, the after-sale module will not compile and the refund detail screen cannot be used.

`ApplyRefundDetailActivity` extends `BaseActivity<AppyRefundDetailViewModel>`, and `createViewModel` fetches that class through `ViewModelProvider(activity)`. The refund detail view model has been renamed to `RefundDetailViewModel` and now lives under `app.my.viewmodel`. So the old import and every type reference in this activity are stale. `AfterSaleV2Activity` shares the same view model and moves over in the same step.

The fix is to point the import, the generic argument and the return type of `createViewModel` at the new name. Nothing else changes: the layout id and how the provider is scoped to the activity stay as they are. I won't add a typealias or leave a shim for the misspelled old name, because the other screens are moving to the new names at once. The rest of the activity body probably uses `viewModel` members and needs a look to confirm those members still exist under the same names. A compile of the module is the main check. A light test could open the screen and assert that the view model resolves and the detail loads.